The Hilt base fragments across the app run their "onAttach called multiple times with different Context!" guard through a helper in the comics episodes package. Each of these fragments should use the general Hilt precondition check instead, so they stop depending on a comics utility.

In HiltMainFragment's onAttach, the code checks that either no componentContext exists yet or that FragmentComponentManager.findActivity(componentContext) returns the same activity. It routes that check through ComicUtils.checkState from app.episodes. The same shape appears in the settings, search, splash, webpage, library and other injectable fragment bases. That ties Hilt plumbing to an unrelated comic helper. I plan to switch the import and the call to dagger.hilt.internal.Preconditions.checkState. The condition and the message string stay exactly as they are. I'm not writing a local helper or inlining a throw, because the Hilt library these classes already use comes with that check.

The substitution only makes sense if Preconditions.checkState has the same (boolean, String) shape and throws the same kind of exception as ComicUtils.checkState. I still need to confirm both. I also have to change every fragment base together, and check whether anything else still imports ComicUtils for this. A test should attach a fragment to one activity, reattach it to a different one, and assert that it fails with the unchanged message.